The job test classes each declare their own screen setup: some say xxhdpi at class level, and one design test adds its own 360×640 dp phone qualifier. All tests should run on one consistent phone screen, the 1080×1920 px one their comments describe, without repeating or drifting from that setup per class or method.

Today ContractJobsTest, Contract2JobsTest, Contract3JobsTest and InOutOrderJobsTest each carry a class-level @Config(qualifiers = "xxhdpi"). In DesignJobsTest, only DES_2_switchToAShopWithNoOrderAndApply gets "w360dp-h640dp-xxhdpi", because it depends on the designer grid showing two narrow columns at a phone's 360 dp. Those per-test qualifiers are scattered and inconsistent: most classes give a density without a size, and only one method pins the width. I want the phone screen defined once for the whole test suite. Then these annotations can go, along with their now-unused Config imports.

The risk is DES_2. Without its qualifier, it passes only if the shared default really gives 360 dp wide at xxhdpi, which is 1080 px. So I still need to confirm where the suite-wide Robolectric configuration lives and what it sets. The class comments saying 1080x1920 px can stay because they still describe the intended screen. For tests, I would rerun DES_2 to check the two-column grid. I would also rerun the contract and in/out order tests to make sure their layouts still measure as they do now.